The motion mode is passed around as bare integers (1, 2 and 3 for position, velocity and acceleration) across the dot panel, the controls frame and the coordinate class. The numbers hide their meaning, and it is easy for the files to drift out of step. All these places should refer to the modes by name from one shared definition.

Right now DotPanel starts myMode at 1. In paint it shows the velocity line whenever the mode is not 1, and the acceleration line only when it is 3. Coord switches on the same literals in setMode and setValue, and AdvEtchControls passes 1, 2 and 3 from its radio buttons. Nothing ties these numbers together except convention. Coord's setMode also depends on fall-through from the position case into the velocity case, which is fragile when the values are unlabelled. AccelHandler is where mode handling sits, so its POSMODE, VELMODE and ACCELMODE constants are the place to refer to.

The constants must be compile-time finals, because Coord uses them as switch case labels. An enum would be clearer, but it would change the int signatures of setMode and getMode and every caller. Behaviour must stay exactly as it is, so the constants need to keep the values 1, 2 and 3. A test should check that each radio button sets the matching mode and that the position-mode fall-through still clears both velocity and acceleration.